The PrimaryIcons holder mixes the app's own icon and helper code with a large set of unrelated library internals: accessibility state text, stdlib cast and arity checks, coroutine-context plus and minus, a cached scope helper, lifecycle and channel awaits, a flow emit-all loop and saved-state binding. Loading the icons also loads those internals and their composable lambdas and default values. I want the library parts to live in their own holder, with unchanged behaviour, so that PrimaryIcons holds only what the app uses and is easier to read and load.

PrimaryIcons now carries two kinds of members. The app side is cachedVector, the home icon builder, keyedLambdaNeg55952893, the distinct monitor objects such as fifthLock, and small numeric helpers like isNearZero, addPackedFloats and checkToIndex, plus the line-for-offset helper. Alongside these sit library routines that have nothing to do with icons. getStateDescription, getFirstErrorMessage, shouldShowHint, hasRelevantConsent and isNotOfRole build accessibility text from dd4 semantics keys. isFunctionOfArity, checkFunctionArity, asMutableCollection and asMutableMap are cast checks. minusKey, plusContext and getElementByKey handle coroutine contexts. The rest are rememberCachedScope, awaitCloseInProducer, awaitLifecycleStarted, emitAllFromIterable, bindSavedStateToLifecycle, awaitFutureDone, computeArea and throwMissingFields.

The trouble is the object's fields. The seven keyed ComposableLambdaImpl values built from jh0, yh0 and ji0, together with currentValue and emptyValue, are fields of PrimaryIcons. So the first use of any icon member also constructs them, even though only the library routines need them. Moving those fields and the routines that belong with them into their own object means PrimaryIcons no longer waits on that setup.

I am moving the code unchanged, not cleaning it up along the way. getStateDescription has subtle ordering I must not disturb. Each step before the editableText branch fills the description only while it is still null. An unknown toggle ordinal calls k.a() and returns null at once. The editableText branch throws away everything found before it and leaves either the empty-state string or null. The percent step treats an empty range as 0%, clamps the fraction to 0..1, reports 0 and 100 only at the exact ends, and rounds anything between into 1..99 with kx0.q. shouldShowHint depends on calling getStateDescription only after the cheaper checks fail. rememberCachedScope must keep its X and p(false) calls paired. Moving these as one unit keeps the calls between them working, since shouldShowHint calls getFirstErrorMessage, getStateDescription and hasRelevantConsent, and checkFunctionArity calls isFunctionOfArity.

One dependency goes the other way. asMutableCollection, asMutableMap and checkFunctionArity call throwClassCast, and that stays in PrimaryIcons because other members still use it. The moved code has to reach it through PrimaryIcons, or it won't compile. asMutableMap also calls o92.J with PrimaryIcons::class.java.name. That name ends up in the stack trace, so I need to check whether it should stay as it is or point at the new holder. Leaving it as PrimaryIcons keeps the current trace unchanged.

Beyond this file, every caller of the moved members has to switch to the new object. That includes Java and Kotlin callers that use the @JvmField and @JvmStatic members as plain statics. I also need to check that nothing still reads PrimaryIcons.currentValue or emptyValue. The monitor objects stay where they are, each a separate instance, because code locks on them by identity.

Tests should show the behaviour is unchanged after the move. For getStateDescription, I want to check these cases: a value of 30 in the range 20..70 reads as 20%, a tiny fraction reads as 1%, an empty range reads as 0%, and the in-progress sentinel gives the in-progress text. I also want a case showing that editableText replaces an earlier description. For throwMissingFields, the listed names should match the bits set in i2 but clear in i, including bit 31. isFunctionOfArity should match arities, including the tt1 arity field. I also want a check that the moved code compiles and that calls to PrimaryIcons icon getters still work.